In KPFPaperLayout, the handler that performs the deferred adapter swap after a size change is called `tempHandler`, which says nothing about its job. The same kind of vague name appears in other views. It should be named for what it does, so the layout code is easier to follow and maintain.

In onSizeChanged, KPFPaperLayout builds a new SectionsPagerAdapter whose orientation comes from the new shape. It then posts a message to `tempHandler`, so the adapter is attached to the pager only after the layout callback returns, and the pager stays hidden until then. The name "temp" suggests a throwaway or debugging object. It hides that this handler is the one place the adapter swap happens. The comment above the adapter creation also refers to `tempHandler` by name, so it has to change with the field. I am naming it `adapterSwapHandler`.

This is a pure rename: handleMessage and the message posting stay the same. SearchBarLayout has its own field also called `tempHandler`, and it gets a name describing its purpose in the same pass. The field is package-visible, so I still need to search the package for any outside references to `KPFPaperLayout.tempHandler` before renaming. A clean compile is the real check, since the behaviour does not change.